The home screen registers an install-state listener with the in-app update manager, but nothing unregisters it when the screen is destroyed. The manager keeps a reference to a dead activity and can keep calling back into it. When the home screen goes away, the update manager should no longer hold its listener. The existing update-flow test should prove this.

Today MainActivity binds installStateListener once per instance and registers it in checkForAppUpdate. Its onDestroy only calls super.onDestroy(). The update manager therefore keeps that reference after the activity is gone. That leaks the activity and means update-state callbacks could reach a destroyed screen, for example by showing a snackbar on a dead window. The fix is to unregister that same listener reference in onDestroy through appUpdateManager's removal method. Because the field is bound once per instance, the reference passed on removal is identical to the one registered, so removal matches. A fresh method reference each time would not match. I'll update the field comment to say the listener is unregistered in onDestroy.

In the update test in MainScreenTest, I need the ActivityController rather than only the activity, so I can drive destroy() after the restart click. Then I'll assert, through ReflectionHelpers, that the manager's "listeners" list is empty. The test should pin that exact count of zero, which proves the listener was actually removed and not merely left in place.